The style 24 native ad holder no longer matches the reworked base ad view contract. Its overrides and its use of the root view still follow the old API, so it fails to build. It should fit the current contract, keep null for every slot except the icon, and keep working.

Right now `NativeAdStyle24Holder` overrides `getImageView` and `getRootView`, and it still marks `getExtraView` and `unbind` with `@Override`. It resolves the icon through the `rootView` field and returns that field as its root. The base class now names the image slot and the root accessor differently. It probably no longer declares `getExtraView` or `unbind`, and it probably exposes the layout through a `bannerContainer` field. So the stale annotations and names break the build.

I'll rename the two overrides to match the base class and point both the icon lookup and the root accessor at `bannerContainer`. I'll drop the now-invalid `@Override` annotations. I'll keep `getExtraView` and `unbind` as plain methods instead of deleting them, because callers may still use them. That still needs a look across the project. The behaviour stays the same: the poster returns null, the icon is looked up on each call and can be null if `iv_ad_icon` is missing, and the root is non-null. A test should pin down that the root accessor returns the container and that the icon comes from that same container.